The non-null annotation in DefaultContext, on requestPermissions, releasePermissions and create, comes from an unclear app.annotation.n0_2 type. Editors and lint cannot recognise it as a nullness hint. DefaultContext and its sibling context classes should use the standard AndroidX NonNull annotation so the contracts are readable and tooling can check them. Behaviour must stay exactly as it is.

DefaultContext imports app.annotation.n0_2 and places it on the varargs of requestPermissions and releasePermissions and on the Context parameter of the static create. Nullness tooling probably does not recognise that name, so the annotation does nothing useful. The abstract BaseContext declares the same two permission methods with the same annotation, and DelegatingContext and ContextHolder use it too. The plan is to switch all of them to androidx.annotation.NonNull in one go, so an override and its declaration never carry different annotations. The same unclear name also appears in unrelated classes such as the refresh factories and the fragments, and they need the same treatment. The androidx.annotation dependency probably needs checking, though androidx is already used elsewhere.

Only annotations and imports change in DefaultContext. requestPermissions and releasePermissions still read this.helper directly and do nothing while it is null. create still checks only context through Preconditions.checkNotNull and accepts a null helper. I keep those comments as they are. No behaviour changes, so the real test is that the module compiles and lint accepts it. Beyond that, a test should confirm that calling either permission method with no helper still makes no call.